The crash listener interface in com.meituan.snare carries an unreadable name, a_2, so nobody can tell what it is for, either inside the crash catcher or in callers such as ContinuousCrashProtection. It should get a descriptive name that says it is told about crashes. Behaviour must stay the same.

The handler class k keeps a CopyOnWriteArrayList of listeners. It takes new ones through the synchronized method r, which ignores null. In uncaughtException it turns the throwable into stack text, checks whether the thread is the main looper's thread, and calls e(message, main, true) on each listener, swallowing anything a listener throws. All of that is fine. The only trouble is the type name a_2, which says nothing, while its own doc comment already says it is told of each crash before the process goes down. I'm renaming the interface to CrashListener and moving its file to match. I'm not touching the method names r and e here, because that would pull in more callers at once.

Every place that names the type has to follow. In k that means the list's element type, the parameter of r, and the loop variable. In ContinuousCrashProtection it is the anonymous class passed to k.l().r. Other implementers or references, including keep rules or reflection on the old name, probably exist and still need a search. Since this is only a rename, a compile of the whole project is the main check. A test could register a CrashListener, send an uncaught exception through k, and confirm that e receives the message and the main-thread flag.